Preference access is spread across more than one helper. This DRM channel player imports it from `com.fennofen.mioott.common.util`, while other players and the login code import it from `com.fennofen.mioott.core.util`. All app code should use one shared preferences helper so values such as the last channel asset id go through the same store everywhere.

Today `DRModeChannelExoplayer` saves the last channel asset id, only when `AppConfig.isUserLoggedIn()` is false, through `SharedPrefs.getInstance(this).putString2("LAST_CHANNEL_ASSETID", assetId)`. That `SharedPrefs` is imported from a `common.util` package. Other callers, such as `MovieExoplayer`, the DRM key callback, the register and login callbacks, and `AcOttMainTablet`, use a `SharedPrefs` from `core.util`. Two classes share one name, so it is unclear which store a given caller writes to.

I am moving every caller onto `PrefManager` in `com.fennofen.mioott.util`, next to `AppConfig` and `GestureHandler`. I keep the `getInstance` / `putString2` / `getString2` calls as they are, so this file only needs its import and one call site changed. The key string and the logged-out check stay exactly the same.

Other things still need a look. `CommonUtils` helpers such as `saveUserInfo` and `clearUserPrefs` must accept the new type. Any remaining reference to the old classes must go. A test should write `LAST_CHANNEL_ASSETID` while logged out and read it back through `PrefManager`. It should also check that values written before the move, like the `offline_pos_` and `Key_` entries, can still be read.